Every image load here builds a fresh image loader configuration, and each configuration asks for its own pool of five threads. Because configurations are built per call, and for snaps, temporal images, file downloads and the default setup alike, worker threads keep piling up for as long as the app runs, and the old ones are never reused. The thread count should stay bounded no matter how many loads are started. All these loaders should draw on one fixed, shared set of workers, in first-in-first-out order, instead of spawning new ones every time.

Right now every configuration-building method in DownloadImage includes threadPoolSize(5) and tasksProcessingOrder(QueueProcessingType.FIFO). The snap paths then wrap the result in a new AnotherImageLoader and store it in currentImageLoader. The file-download paths hand their config to a new DownloadImageConfiguration. The temporal and default configurations are built on demand too. Nothing is cached between calls, so each call yields a brand-new ImageLoaderConfiguration.

That is where the threads come from. When a configuration is given only a pool size, the library builds its executors itself, probably one for network loads and one for cached images, each sized from threadPoolSize. Since every call builds a new configuration, every call probably gets its own pair of five-thread pools. Nothing here shuts down the previous loader's pools when currentImageLoader is replaced, so idle threads collect over the life of the process.

The fix I want is to build the executors once and hand the same ones to every configuration. I'll keep two static fields, one passed to taskExecutor and one to taskExecutorForCachedImages, so network work and cached-image work still run on separate pools as they do now. I'll build them with DefaultConfigurationFactory.createExecutor(5, Thread.NORM_PRIORITY - 2, QueueProcessingType.FIFO), which keeps the size and ordering the builders ask for today. That priority is probably the library's own default, but I should confirm it. I considered caching whole configurations or a single loader instead. But the configs really differ per call: disk cache directory, file name generator, display options, memory cache size. The executors are the only part that can be shared without changing behaviour. I will leave tasksProcessingOrder(FIFO) in each builder. It does no harm, though it no longer affects pools I supply myself, and I should check whether the library logs a warning about that.

The main edge case is lifecycle. If AnotherImageLoader, or the engine under it, shuts down its executors on stop or destroy, one loader could kill the pools every other loader depends on. I believe the library skips shutdown for executors it was handed rather than built, but I need to check that in the engine and in AnotherImageLoader itself. Another change is that concurrency is now capped at five network loads and five cached loads in total across all loaders, not five per loader. If several loaders run at once, their work now queues behind each other in FIFO order. That is the aim, but it may slow bursts such as a batch of file downloads landing while snaps load. The static fields are created when the class loads, which should be fine since createExecutor only needs the arguments given.

Every builder in the file has to be updated so that no threadPoolSize(5) is left. Otherwise any single path would keep leaking. I'll also import DefaultConfigurationFactory and java.util.concurrent.Executor. No callers should need changes, because method signatures and return types stay the same.

A test should call the configuration-building paths many times, for snaps, temporal images, file downloads and the default config. It should check that the number of live loader threads stays at or below the two fixed pools, not growing with each call. It should also replace currentImageLoader, stop or discard the old one, and check that a load through a new loader still completes. That pins down that the shared executors survive one loader's teardown. Finally, it should submit more than five tasks and check that they start in submission order.